The character view sizes and positions its text from floating-point text bounds that get truncated to whole pixels. The measured width and height can come out a pixel short and the centring can drift. Width, height and gravity offsets should all come from consistent whole-pixel text bounds.

Right now onMeasure casts textBounds.width() and textBounds.height() to int before adding padding. The horizontal-centre branch in the layout code also casts textBounds.width() to int before subtracting it from width. The RIGHT branch has no cast and relies on the compound assignment to x. This mixes float bounds with int layout math. Truncating toward zero drops any fractional part, so a glyph box of, say, 10.7 becomes 10 and the view can clip the last column of pixels. The casts also hide which places actually carry fractional values.

I am changing textBounds elsewhere in the class to hold integer pixel bounds, probably a Rect filled by the paint's text-bounds query. Once width() and height() return int, the casts are redundant and I drop them so the expressions read plainly. I still need to check every other use of textBounds, such as the vertical gravity branches and the drawing call, for float assumptions or a RectF-only API. A test should pin down that the measured dimensions equal the text bounds plus padding for each of the left, centre and right gravities.